Room and app UI tests are flaky. They take whatever dialog Robolectric reports as the latest one. Timed popups, such as Home's teen-mode tip or a room's own popup, can show after the dialog the test just opened. The test then reads the wrong window or gets none at all. Each test should find the dialog it actually opened and is still showing, and should wait briefly for it to appear.

In RoomSettingsTest, tapping the rules entry is followed by ShadowDialog.getLatestDialog(), and the test pulls the notice's decor view from that. If an unrelated timed popup shows in between, the test looks for the custom-play text, slice_play_et and slice_save_tv in the wrong window. The same pattern runs through the gift, relations, members, history, sound, task and FriendRun helpers. So the fix belongs in AppRun as a shared helper. It walks ShadowDialog.getShownDialogs() from newest to oldest. It keeps the first dialog that is still showing and is either an instance of the requested class or, for XPopup views hosted in a plain Dialog, holds a view of that class. It waits up to 5 s and returns null on timeout.

Here I ask for RoomNotifyDialog. I'm assuming it is the dialog or popup view that the rules tap opens, which is worth confirming. The ShadowDialog import then goes unused. The test should still show that saving the typed rule text works even if another popup shows later.